The personal screen crashes when the user's sex value is empty. This happens, for example, when a profile has no sex recorded yet. Parsing the empty value throws NumberFormatException. An empty value should show the boy head image instead of crashing.

Right now setImgHead calls Integer.parseInt(sex) unconditionally and compares the result with SexImageHeadEnum.GIRL_HEAD.getIndex() to pick girl_head or boy_head. When sex is an empty string, parseInt throws NumberFormatException, and the activity fails. The existing comment even documents this. I'll guard the comparison with !TextUtils.isEmpty(sex) so that short-circuiting skips the parse. An empty value then falls through to boy_head, which is already the non-girl branch, so no new default image is introduced. TextUtils.isEmpty also treats null as empty, so a null sex avoids the parse too. TextUtils probably needs an import if the file doesn't have one yet.

I'm deliberately not catching NumberFormatException in general. A non-numeric, non-empty value still throws, and I'll update the comment to say so. A test should check three cases. Empty sex and null sex should both give boy_head. The girl index should give girl_head. Another numeric value should give boy_head.